The shared-element morph code in ProfileMorphs no longer lines up with the shared-transition helpers it depends on. Several of those helpers, including the holder type that AnimatedEnterExitModifier's constructor takes, are now declared under different names, and the mapper constants and the exit fade spec type have changed too. This file still uses the old names, so it fails to build. The code needs to point at the current declarations with no change in behaviour. The profile morph should animate exactly as it does now, with the same shared-element setup and the same enter and exit fade timings.

ProfileMorphs builds two shared-element chains. The first wraps modifier2 in a SharedElementModifier that gets SharedTransitionUtils.parentClip, TransitionMapper.CONTENT_MAPPER and the flag true. The second chains a SharedElementModifier that gets TransitionMapper.PLACEHOLDER_MAPPER and false before an AnimatedEnterExitModifier. That second modifier takes a SourceHolder fetched from, or lazily put into, a MutableScatterMap keyed by alignment. The exit spec is declared as FadeSpec and assigned from ComposeUiHelpers.tweenSpec(80, 0, null, 6) when animated.

The cause is the renames elsewhere. AnimatedEnterExitModifier now stores and accepts a ResizeModeHolder instead of a SourceHolder, so passing a SourceHolder here no longer type-checks. I'll switch the map's lazy construction and the cast to ResizeModeHolder. The key stays alignment, so the cache behaves as before. The same applies to the other references. The parent-clip value is now reached as SharedTransitionUtils.parentClipScope. The two mapper constants are MAPPER_19 and MAPPER_20; those names are unclear, so I must map them by meaning: the content mapper becomes MAPPER_19 and the placeholder mapper becomes MAPPER_20. Swapping them would compile but quietly change which side of the transition is treated as content. I need to check that pairing against the TransitionMapper declaration rather than trust the numbers. exitSpec becomes AnimationSpec3, which I expect is the type tweenSpec now returns.

I'm not adding an adapter or keeping deprecated aliases for the old names. The rest of the codebase has moved, and two names for one thing in shared-transition plumbing just invites confusion. An edge case is the non-animated branch of exitSpec, which falls back to a default spec. Its value also has to fit AnimationSpec3, and that needs a look. The enter fade goes through ScopeLookup.enterFade with its own argument and is not retyped here. Other callers of SharedTransitionUtils.parentClip, SourceHolder, or the old mapper constants probably exist and need the same update; a project-wide search should find them.

A test should pin down behaviour, not names. The first shared element should use the content mapper with true, and the placeholder path the placeholder mapper with false, both with the parent-clip scope. Repeated composition with the same alignment should reuse the same cached holder. The fade timings should stay 160/120 on enter and 80/0 on exit when animated, with defaults otherwise.